The album preview has a test proving that my own video opens on the video page with its controls, but nothing covers deleting that video from the page. Confirming the delete there should remove the video on the server, report a successful result back to whoever opened the preview, and leave the video album empty. Without a test, a regression in that path (the server call never made, the result code never set, or the pager still showing the deleted video) would go unnoticed. I want a test that pins down this delete flow.

Today, myVideoOpensOnTheVideoPage does everything in one method. It logs in with Listings.logIn("1001", "AR1001", "F"), enables the video profile flag in the user session store, builds the stored video, opens my album and follows the intent it starts into an AlbumPreviewActivity. It then checks that the view pager sits on item 1 and that the counter reads "1 of 1". Finally it takes the second fragment from the support fragment manager and searches that fragment's children for one whose view holds btn_Delete. The delete button is already located there, but only as proof that the page rendered.

The new test needs the same setup and the same button, so I will pull both out. openMyVideo will do the login, the session flag, the video and the launch, then return the preview after the main looper idles. videoDelete will return the delete view, or null. The existing test then shrinks to its three assertions, with the final check becoming videoDelete(preview) != null and the same message. I will also switch the login to Screens.logIn("AR1001"). It probably is the helper the screen tests share, and it pairs with Screens.waitFor, which I need anyway. I should still check that it sets up the session just as the Listings call did, so the video flag and album behave the same.

I don't want to keep getFragments().get(1). A positional lookup depends on the order of the top-level fragments, and a delete flow that pops up a dialog or rebuilds pages could shift that order. Matching on instanceof VideoAlbumFragment, and skipping everything else, names what I mean. I can reuse that match in the new test to find the album pager after the delete.

The new test, aVideoDeletedOnItsPageLeavesTheAlbum, first asserts that the button is VISIBLE. The finder only proves the view exists, and clicking a hidden button would test nothing a user can do. Next it clicks the button and idles the main looper so the confirmation dialog is shown. It takes the latest dialog from ShadowDialog as an AlertDialog and presses BUTTON_POSITIVE. The delete goes to the test server, probably off the main thread, so I can't assert straight away. Screens.waitFor on the shadow activity's result code reaching Activity.RESULT_OK gives the flow time to finish. It also pins down that the caller is told something changed.

After that, three things must hold. First, TestServer.store().find("videos", "videoid", "77") returns null, so the server really dropped the record; 77 is probably the id the setup stores the video under, and I should confirm that. Second, the result code is RESULT_OK, which the wait already covers. Third, the VideoAlbumFragment's view_pager_album adapter reports a count of 0, so the page no longer offers the deleted video. Checking the adapter count rather than looking for a page is the plain way to say "the album is empty".

No production code changes. The imports needed are Screens and VideoAlbumFragment. Both helpers can be static, since they touch only the activity and the shared test server and session.